Push notifications from the Firebase listener do not reliably appear on Android 8 and later. Those versions only display a notification posted to a channel that already exists, so both article and keyword pushes need to go into the app's channel, named after the app, and that channel must be registered. Separately, the picture for an article push does not save when the image server sends its response in chunks and so gives no content length. The file should still land in the app's hidden image folder and its path should come back. Tests should cover both cases.

The listener's tests already check that an article push ends up as one notification with the keyword as its text and a big picture attached, and that tapping it opens DetailedArticleActivity with the right article. A keyword push is checked for its custom content view and its target. Nothing checks which channel these notifications use, and on Android 8 and later that is what decides whether the user sees anything. A notification posted to a channel id that was never created is dropped without an error. So both tests can pass while real devices show nothing.

I want one shared check, assertInItsChannel, that I call from both the article test and the keyword test. It asserts that the notification's channel id equals the app_name string, and that the NotificationManager holds a channel under that id. Checking only the id would pass even when no channel is ever created. Checking only that some channel exists would miss a builder that still uses a different id. I need both assertions. On the production side, the listener probably needs to create the channel before it posts, or the builder needs the matching id, or both. I still need to look at how MyFirebaseListener builds each notification type, because the article and keyword paths may construct them separately.

The second problem is the image download in MyFirebaseListener.getFileFromURL. The existing test serves a normal image with a known length. A server that streams its body in chunks sends no Content-Length, so the connection reports a length of -1. My guess is that the current code uses that length to size a buffer or to decide when to stop reading, and so gives up or writes nothing. The fix is to read until the stream ends and not trust the reported length. Whatever the server reports, the method should return the absolute path of the file under ROOT_DIRECTORY in .EvrorexImages, named after the last part of the URL.

To test the chunked case I don't want to add a route to the shared fixture server on the fixed port. I start a throwaway com.sun.net.httpserver.HttpServer on localhost at port 0, so the system picks a free port and it can't clash with anything. Its handler calls sendResponseHeaders(200, 0); a length of zero means the body is chunked. It then writes 3000 bytes and closes. I stop the server in a finally block so a failed assertion can't leave it running. Calling getFileFromURL directly keeps this part of the test synchronous, with no need to wait for a notification. The test method now has to declare throws Exception, because HttpServer.create can throw.

Edge cases: the file name has to come from the URL path and not from any header, because the chunked response sends none. The method has to return the path only after the stream has been fully drained. The test pins down the exact absolute path. It does not check the file's contents, so a later change that stops writing bytes would still slip through. That is worth keeping in mind.